The shared components in app.ui3 no longer build against the rest of the kit. They read the theme colours through a `ColorScheme.LocalColorScheme` holder and call an `AnnotatedText` helper. Neither matches how the theme and text files now expose those things. The entry type that GroupedItems and ListEntry take is not defined anywhere. Several of these composables are internal, so other screens and plain-code callers cannot reach them. The components should compile against the current theme local and text helpers, have their entry type available, be callable from outside, and get a JVM class name that does not clash with other files.

Today every composable in this file gets its palette through `ColorScheme.LocalColorScheme.current`, a nested holder. Banner, LabeledCard, ListEntry, GroupedItems, ItemLabel, Footer, Caption, TitleWithSubtitle, SectionHeader and Avatar all do this. The theme file now declares `LocalColorScheme` as a top-level property returning a `ProvidableCompositionLocal<WelnoMexColors>`. That file also imports Material's `ColorScheme`, so a separate `ColorScheme` object in this package would probably clash or at least confuse. I am switching every read to the plain `LocalColorScheme.current`. I am not routing them through `LocalAppColors`. Both names resolve to the same provider, and the kit's own comment says this part reads it under `LocalColorScheme`. Keeping that name keeps the edit mechanical.

Footer calls `AnnotatedText`. The text helpers file defines `AppAnnotatedText` and gains `StyledText` as a wrapper over `AppText`. So Footer moves to `AppAnnotatedText` with the same text, style and colour. The `StyledText` calls in Caption, TitleWithSubtitle and SectionHeader can stay as they are, because that name now exists. The sibling components file is also changing its `styledText` calls to `StyledText`.

ListEntry, GroupedItems and ItemLabel all take a `ListItem`, but no such type is declared, so I am defining it here next to its consumers. The fields follow from what the code reads. It has `title` and `value`, and an optional `text`. `isEmpty` makes ItemLabel show only the value in headline style. `hasPercent` feeds the check in ListEntry that drops the side text when it is just "%". I am also adding `selectedColor`, a `titleMaxLines` defaulting to 1, and a nullable `onClick`. It is a data class with defaults, so screens only have to pass title and value. The doc comment has to describe it from the GroupedItems side so callers know what each flag does.

The three `internal` modifiers come off. Other screens, and the explicit-composer bridges that call library composables from plain code, need to reach these. Internal visibility also mangles the JVM names, which makes them awkward to call from Java. I am also pinning the file's JVM class with `@file:JvmName("ComponentsKt")`. The other components file takes "ComponentsKt2", which suggests the two would otherwise end up with the same facade class. With explicit names, the Java side gets a stable class to call into regardless of file names.

A few edge cases are worth keeping in mind. GroupedItems returns early on an empty list so `maxOf` does not throw, and nothing here changes that. ListEntry's side-text condition depends on `text` being exactly "%" when `hasPercent` is set. With `text` now defaulting to null, a percent item without text still gets past the check, which matches the current condition. SectionHeader still uppercases the title in both branches and only changes colour on `uppercase`. I am not touching that.

Beyond this file, any remaining `ColorScheme.LocalColorScheme` or `AnnotatedText` references elsewhere in the package still need a look. So does any older `ListItem` declaration that might now duplicate this one. A test should confirm that GroupedItems renders nothing for an empty list and lays out items under the provided `LocalColorScheme`. It should check that an `isEmpty` item shows only its value, and that a `hasPercent` item with text "%" shows no side text. It should also check that the components resolve from the `ComponentsKt` class when called from Java.